The home screen ignores several choices people make. Each card's elapsed time uses one fixed format and never reflects the item's own period unit. The settings switch for using one unit across all items and the switch for highlighting stale items also have no effect on the list. Users set an item to weeks, or turn on a shared unit, and still see days. Cards should show elapsed time in the item's unit, or in the shared unit when that setting is on. The staleness bar should appear only while highlighting is enabled.

Right now elapsedLabel formats the card's time by passing now minus item.lastAt, together with ElapsedFormatter and the system ZoneId, to CommonDefaults.formatElapsed. Nothing about the item's unit or the user's settings reaches it. The item card also always gets item.progress(now), so the staleness indicator shows no matter what the highlight switch says. The root cause is that the home list only knows the sort mode. HomeItemsState carries sortMode and nothing else from the settings.

I'll have HomeItemsState hold the whole SettingsEntity and derive sortMode from it, so the screen can read globalUnitEnabled, globalUnit and stalenessHighlight. ItemInfo also needs the item's unit. elapsedLabel then chooses settings.globalUnit when globalUnitEnabled is set, and item.unit otherwise. It maps that to ElapsedUnit by name, computes the span with CommonDefaults.elapsedBetween(lastAt, now, unit) and renders it with describeElapsed. I could instead pass the unit into formatElapsed, but a calendar-aware span between two instants fits week and month units better than a raw millisecond difference. The ZoneId import then goes away, assuming elapsedBetween handles zones internally, which I should confirm. The mapping through valueOf(unit.name()) only works if the two enums share constant names, including the default one, so that needs a check.

When stalenessHighlight is off I pass 0f for progress instead of hiding the card's bar some other way. The view model's initial state needs a default SettingsEntity in place of STALEST_FIRST. The test should pin a 20-day item in weeks showing "2 weeks ago", a 2-day DEFAULT-unit item showing "2 days ago", and a just-added DEFAULT item showing "Just now".